In the event handling service, the helper that cleans tracker URLs is called `decodeMacro`, but it does no decoding: it only strips macro placeholders. Its name, its doc and its loop variable mislead readers. Rename them so they describe what the code actually does, with no change in behaviour.

For each tracker URL, GSEventHandleService calls `decodeMacro` and then builds an `HttpRequest` from the result. The helper returns the input unchanged when it is empty. Otherwise it loops over `MACRO` and replaces each macro it finds with an empty string. That is stripping, not decoding, and the Javadoc summary already says "Strip the macros from the url". Only the name and the `@param` text disagree. The loop variable `aMACRO` is also awkward. I'll rename the method to `stripMacros`, reword the param doc, and call the loop variable `macro`.

The method is private, so its one call site in the tracker loop is probably the only caller, though I'll still search for others. The logic stays exactly as it is, including the `contains` check before `replace` and the `StringUtils.isNotEmpty` guard. Any test should pin that down: a URL with several macros comes back with all of them removed, a URL without macros is unchanged, and an empty input is returned as is.